SetListReq does not compile. Its field annotations name the Wire label and datatype enums with a dollar sign, and the constructor that takes a builder names a SetListReq$Builder type that no source declares. Nothing in the package depends on it cleanly either. Callers need a working way to assemble a request field by field, or to copy and tweak an existing one. That way must still refuse to produce a request when list_type or room_list is missing. The sibling list messages have the same problems and should end up consistent with this one.

Right now SetListReq declares six proto fields. list_type (tag 1) and room_list (tag 6) are marked REQUIRED. The other four, room_type, root_room_id, father_room_id and self_room_id, are optional UINT32 values held in Integer. There is a package-private constructor that takes a builder, copies the builder's six fields through the all-args constructor and then calls setBuilder. The annotations refer to Message$Label and Message$Datatype, and the file imports those names. The constructor's parameter type is SetListReq$Builder. None of these resolve as Java source names. Nested types are written with a dot, Message.Label and Message.Datatype, and the file never declares any builder type at all. The cause is therefore twofold: wrong spelling of nested type references, and a missing nested Builder class.

The imports are the simple part. I drop the two dollar-sign imports, since importing Message already makes Message.Label and Message.Datatype reachable, and I rewrite every annotation to the dotted form. The tags and labels stay exactly as they are, so the wire format does not move. For the builder, I could create a separate top-level class that carries the dollar name. The constructor signature points the other way, though. Wire's pattern is a nested static class extending Message.Builder<SetListReq>, probably so that the inherited builder plumbing is available. So I add a public final static Builder inside SetListReq and change the constructor to take SetListReq.Builder.

The builder gets public mutable fields for all six values, a no-arg constructor and a copy constructor. It also gets one fluent setter per field that returns this. build() calls checkRequiredFields() before constructing, which should probably reject a builder whose list_type or room_list is null. I'll confirm against the Wire version in use that it inspects the REQUIRED annotations the way I expect. The copy constructor passes its argument to super and only copies fields when the argument is non-null. A null source therefore yields an empty builder rather than an exception. room_list is copied by reference. The builder and the original then share the same RoomList instance, which is acceptable because messages are immutable. I'll note it in a comment so nobody assumes a deep copy. The UINT32-in-Integer behaviour is unchanged: values of 2^31 and above still read back negative, and the existing comment already says so.

The same two defects appear in SetListRsp, LeaveListRsp and EnterListRsp, which all use the dollar-sign annotations and a dollar-named builder parameter. They get the same treatment. SetListRsp requires only result. LeaveListRsp carries repeated UinList fields, so its builder needs list setters as well. Other files in the package probably need the same fix and still need a look, as do any callers that reference the old names.

A test should pin down a few things. Building with every field set should produce a message equal to one made through the all-args constructor, with the same hashCode. Omitting list_type or room_list should make build() fail, while leaving any of the four optional ids unset should not. Copying an existing request through the copy constructor and building again should give an equal message whose room_list is the same instance. Passing null to the copy constructor should leave every builder field null.